When the update service publishes a release meant to come from the app store rather than as a direct download, the in-app update flow has no coverage showing it behaves correctly. Users on store builds should get a prompt that sends them to the store page. The app must not fetch an APK from the update file or mirror endpoints. The test class's doc comment also still claims the settings screen with the manual check does not exist, which is no longer true.

AppUpdateTest currently covers the direct-download path. The silent check at start finds a newer build, downloads it into cacheDir/updates, verifies it and hands the installer a FileProvider content URI with read permission granted. It also covers current and failure results, which only appear on a manual check. Nothing exercises a release published in store mode. For a store release the right outcome is different: the prompt should offer "前往应用商店", and tapping it should open the store listing with an ACTION_VIEW intent. No bytes should be downloaded at all.

I want a test that publishes version 1.1.0, build 2, with mode "store" through server.updates.publish, signs in the usual way and waits for the prompt. It should then tap the store button and inspect the next started activity on the application shadow. The intent's action and data string should match ACTION_VIEW and UpdatesStub.STORE_PAGE, so the URL is defined once in the stub and not repeated in the test. Checking the opened page alone is not enough. The test also needs to assert that server.calls holds no GET to /app-updates/files or /app-updates/mirror, because a store release that quietly downloads the APK anyway is the regression worth catching. I pass the call list as the failure message so a stray request is visible.

The class doc comment says settings and its manual check aren't written yet. ProfileTest now drives the manual check from settings, so I update the comment to say that. The comment should still note that these rules run on their own coordinator.